Tests check analytics tracking by reading "Tracker" log lines, or through a local helper that expects a pipe-joined "category|action|label" string. These checks are loose and tied to log formatting, and extra parameters such as screen_name go unchecked. I want one shared way to read tracked events, with each event rendered exactly, including all its parameters.

Right now UserMomentCountdownTest asserts that "home|user-moment-hotels|user-moment-hotels_onload_pag:home" is in trackedEvents(). That helper probably lives in the accommodation test package and flattens each event into a pipe string. Other tests, such as GooglePayTest, NativeChatIntentsTest and CarHooksTest, search ShadowLog for the "Tracker" tag with contains or endsWith. So a test can pass on part of a label, and it never sees the rest of the parameters. I will use a single trackedEvents() in com.caltarix.data, so every module's tests read the same record. Each event renders as the category followed by its parameter map, for example "home {action=user-moment-hotels, label=...}".

For this file, only the import and the expected string change. Tests that use endsWith now have to include the closing brace. The order of keys in the map must stay stable, for example action, label, screen_name, so that whole-string comparisons keep working. The old local helper and the ShadowLog imports can probably be removed. The assertions should pin down the exact rendered event, not a substring.